The add-friends test stops once it confirms that opening AddPhoneActivity shows a dialog. Nothing checks that the dialog can be dismissed or that a phone-number search finds a user. The test should cover the full flow, so a regression in searching for friends by phone is caught.

Today the test in AddFriendsTest starts app.im.ui.activity.AddPhoneActivity, waits until ShadowDialog.getLatestDialog() is showing, and asserts that it is. That covers only the prompt. The part users depend on is left unchecked: confirming the dialog, entering a number, and getting a result. I want to extend the same test method rather than write a new one, because the dialog state carries straight into the search flow, and rebuilding it elsewhere would repeat the setup.

Using app.step, I'll click dialog_positive and assert the dialog is no longer showing. Then I'll type 13800000005 into search_input and click tv_search_phone. The step result should be a SearchActivity. The results probably load asynchronously, so I'll wait with app.until until the search_list ListView has exactly one child, rather than asserting right away. Then I'll pin the row text to "Erin  erin01", keeping the double space exactly. The test backend probably needs a user Erin with that phone number; I still need to check that.